Setup tests for the Wi-Fi, Ethernet and open-network flows all have to walk the same steps: from the pre-setup screen, pick a setup method, then type the serial by hand. Only the Wi-Fi test does this today, inline. That sequence should exist once and be shared, so new flows can be tested without copying it.

Right now setsUpASafeOverWiFi in WiFiSetupTest clicks setup_pre_setup_continue and lands on SetupMethodFragment. It picks wifi, and on ScanSerialFragment it takes the scan_qr_code_trouble escape to EnterSerialNumberFragment. It then types "1A2B3C4D" and continues. Only after that does it reach the Wi-Fi-specific part. I want Ethernet and open-network tests, and both need the same prefix. Ethernet also passes through PlugInEthernetFragment before the serial scan. Copying the steps into three tests would let them drift apart.

So I'm moving the sequence into SafeSetupTestBase as chooseAndEnterSerial. It takes the method id and a serial that defaults to "1A2B3C4D". It branches only for R.id.ethernet, to confirm the plug-in screen. The serial still goes in by hand, because no camera detector runs on the host. The Wi-Fi test then calls it with R.id.wifi and drops the imports for ScanSerialFragment and EnterSerialNumberFragment, which it no longer uses. The test should still reach ConnectHUB6APFragment and finish exactly as before.